The pond feeder detail screen should show an accurate countdown to the next feeding. The status line should read "距下次喂食：" followed by the time left until the stored feeding time, counted from the current clock in UTC. Users rely on this line to know when the pond will next be fed.

The pond feeder test checks the "5秒" single-feed value, the manual-feed status and the offline refusal, but never the next-feed countdown. In the cat feeder test, the old check accepted only "01:00:00" or "00:59:xx". That suggests the countdown is probably a fixed offset rather than one taken from the stored schedule. I want the countdown worked out from the stored time of day, 00:30 UTC, against the real clock. The timezone must come into it, because the test already deals with TimeZone and a local-time reading would give the wrong answer.

To get the expected value I use floorMod(target − now − 1, 86400) + 1. This keeps the result between 1 and 86400 seconds, so at the exact feed moment the countdown rolls to a full day rather than 0. I parse the HH:mm:ss text after "：" and allow 3 seconds of drift. The fake device server probably needs to keep this stored time too, and that still needs a look.